Pausing and then quickly resuming can leave the spectrogram blank. This affects both the live recording spectrogram and the spectrogram view, because the app sometimes decides a drawing thread is still active when it is really about to stop. It should always start drawing again after a resume.

Saving a recording also fails silently when its metadata file cannot be written. The Save action goes away as though the save worked, so the user cannot retry. A failed metadata write should leave the Save button in place so the user can tap it again.

When recording resumes, a new renderer thread starts only if `renderer.running` is false. `pauseRecording` clears only `started`. If the old thread is still finishing a frame, `running` is probably still true, so no new thread is made and the old one then stops, leaving nothing drawing. The spectrogram view has the same problem. It checks `threadStarted`, but `onPause` clears `running`. I will gate each start on the flag that pause actually clears: `started` for the renderer and `running` for the base view. That can leave two threads alive at once. To handle that, I store the new thread in `renderer.thread` or `paintThread` before starting it. The run loops, which still need a look, must exit once they are no longer the current thread. I prefer this to joining the old thread on the UI thread, which could block while a frame finishes.

`saveMetadata` currently swallows every exception and returns nothing, so its caller cannot tell that the save failed. Also, if `write` throws, the `BufferedWriter` is never closed. I will use try-with-resources and return true after the file write and the database insert are queued, and false from the catch. The insert runs on `AppDatabase.executor`, so true only means it was queued. The caller, probably the Save click handling, has to check the result and keep its `SaveRecordingClickListener` and label when it gets false. That code needs its own change.

A test should block the `.txt` path, for example by making it a directory. It should then tap Save and assert that the info text and the click listener are unchanged. For the threads, a test should pause and resume quickly and check that frames are still drawn afterwards.